The Kotlin compiler warns about unnecessary non-null assertions in the inventory screen. This happens in the low-stock filter and in the sell-price text. The warnings add noise to the build, and the redundant `!!` suggests a crash risk that doesn't exist. The code should compile cleanly with unchanged behaviour.

The low-stock alert in InventoryHeader filters with `it.lowLimit != null && it.qty <= it.lowLimit!!`. The detail line in InventoryItemContent guards with `if (it.sellPrice != null)` and then calls `DariNumbers.money(it.sellPrice!!)`. In both places the null check sits right before the use. The compiler flags the `!!` as unnecessary, which means it already smart-casts these properties to non-null. They are probably stable `val`s on InventoryItem, so the checked value can't change between the check and the use. I could instead rewrite these with `?.let` or an elvis default. That would restructure the logic for no gain and might blur the `<=` comparison, so dropping the assertions is the smallest fix.

Behaviour stays identical. Items with a null lowLimit are still excluded from the low list, and the sell price is appended only when it is set. Nothing else needs to change. A test can check that items with null or exceeded limits stay out of the low list. It should also check that the sell price text appears only when a price is present.